Auditor verification for returns misbehaves in several ways. When an order's sequence number is missing, the app shows the audit-complete dialog but keeps processing the order anyway. Return pending invoices are kept or dropped based on the wrong sign of their balance. Warehouse codes from earlier attempts stay in the client list on retry. Round-off sometimes produces no value for amounts that fall between the current bands, and misrounds when the fractional part is at or below its first decimal digit. I want missing sequence numbers to stop processing, correct invoice filtering, a fresh client list on each attempt, and continuous round-off bands.

In the sequence-number check, when `thdo` lacks `trxCode` or `paymentCode` (or `thdo_excess` lacks its excess codes), the code sets `VERIFY_STATUS` to `ORDER_SEQUENCE_NUMBER_NOT_AVAILABLE` and calls `showAuditCompleteDialog()`. It then leaves the if/else chain and probably runs whatever follows it in the same method. That later code likely assumes the numbers exist, so the user sees a "not available" outcome while work continues on empty codes. I will return right after the dialog in both branches. This is smaller and clearer than wrapping the rest of the method in the else block. I still need to check the code after the chain to confirm nothing there must run on the failure path.

When building the return pending invoice, `pido` gets `TRX_TYPE` from `getReturnPendingInvoice()` and `totalAmount` from `totExcessAmount`. It is then added to `arrReturnPendingInvoices` only if `pido.balance` is greater than zero. For a return, the outstanding balance is presumably negative, so the filter drops exactly the invoices it should keep. I will flip the comparison to less than zero. A zero balance stays excluded. I should check how `balance` is computed upstream to confirm that returns really carry a negative sign.

In the auditor-logistic path, `hmClients` gets the comma-separated `WareHouseCode` entries or the single code, but nothing in this class clears it, so repeated attempts accumulate stale codes. I will clear it at the top of that block and rewrite the comment, which currently describes the accumulation as the normal behaviour.

The three-decimal round-off has two problems. First, `dRound` starts as `d123`, and only when `d123 > d1234` is it replaced by the remainder beyond the first decimal digit. So when the fraction is not above `d1234`, the whole value goes into the band comparison instead of a zero remainder. I will initialise it to 0, which matches the comment that describes it as the part beyond the first decimal digit. Second, the bands have gaps. After `(0.015, 0.025]` the next band starts at `> 0.026`, then `> 0.036` and `> 0.051`. Values in (0.025, 0.026], (0.035, 0.036] and (0.05, 0.051] match no branch and probably leave `roundOffValue` and `roundOffAmt` at whatever they held before. I will make each lower bound equal the previous upper bound: 0.025, 0.035 and 0.05. The bands' results stay as they are.

The two-decimal routine has the same gaps in hundredths: 26.0, 36.0 and 51.0 should be 25.0, 35.0 and 50.0. Its inline comment mentions the (36, 50] band, so I will update it to (35, 50]. The example of 40 picking 0.50 still holds. I will leave the `d123 = d1234 = round(...)` assignment alone, because it does not cause the gap problem.

Tests should cover each former gap. In hundredths, 25.5 should give 0.25, 35.5 should give 0.50 and 50.5 should give 0.50. The matching three-decimal remainders should follow the same pattern. The exact boundaries 25, 35 and 50 should keep their current results. A fraction not above its first-decimal part should now be treated as a zero remainder. For invoices, a negative balance should be kept and zero or positive dropped. Running the logistic path twice with different warehouse codes should leave only the second set in `hmClients`. A missing `trxCode` should show the dialog and stop any further saving.